Several screens open the video player through a compile-time reference to the player activity class. Those callers should stop depending on that class at compile time and launch the player by its fully qualified name, so the player code can sit elsewhere or build separately without breaking these screens.

In LiveLandDetailActivity, a click on the selected live item builds an Intent with the PlayerActivity class literal. It passes "videoId" from the selected HomeRecyclerDetailItem and "videoType" "live", then starts the player. The import of kr.co.lanvetec.app.player.activity.PlayerActivity is there only for that class literal. The same pattern shows up in HomeRequestCallback, ChannelFragment, ScheduleDetailActivity, ScheduleFragment and ProgramFragment. The fix has to go everywhere, or one leftover import keeps the dependency alive.

I'll use Intent.setClassName with the context and the fully qualified name string. That keeps every extra and the items.size() > 0 guard unchanged, and I can drop the import. The downside is that a misspelled name or a later rename of the class is no longer caught at compile time. It shows up only as ActivityNotFoundException at runtime, so I'll copy the exact string into every caller. A test should check that tapping a live item resolves to the player component and carries the same extras as before.